The wechat share record bean uses loose types: the visitor list is a raw list of Object and shareType is a String. Callers must cast or parse every value. The bean should expose the visitor list as typed entries and shareType as a number, matching what the server sends.

Today WechatShareRecordBean declares houseShareVisiterListDTO as List<Object> and shareType as String, and the getters return them that way. A JSON mapper will probably fill an untyped list with generic maps. Any screen that shows visitors then has to dig through those maps, and any check on share type has to compare strings or parse them. The fix is to give the field and getter the real element type, HouseShareVisitorList, and to make shareType an int. I am doing the same tightening across the sibling beans: ShareData, ArticleTopic, ShareHouseInfo and others.

Switching shareType to a primitive int means a missing or null value becomes 0. That needs a check against how callers interpret 0. The element type's package and import also need a look.

Every call site of getShareType and getHouseShareVisiterListDTO must be updated to drop string comparisons and casts. A test should parse a sample response and check two things: the visitors arrive as HouseShareVisitorList instances with their fields filled, and shareType comes back as the expected integer.